The click handler that opens a downloaded file passes a raw integer resource ID to its "no viewer" toast. It also names its file variable `sdCard`, although the file is in app-private storage. The resource should be referenced symbolically so it stays correct when resources shift. The variable should be renamed so readers aren't misled about where the file lives, with no change in behavior.

Today `OpenFileClick`, for action 0, builds a `File` under `activity.filesDir` plus "/Downloads/" plus `activity.fileName`. Either it hands that file to `FileProvider` and an `ACTION_VIEW` intent, or it passes its path to `ImageViewerActivity` as "imageurl". On `ActivityNotFoundException` it shows a toast with the literal 2131886442. Hard-coded IDs like that are fragile, because any resource regeneration can silently point them at another string. They also say nothing to a reader. I'll import the app's `R` and use a named string, `R.string.no_pdf_viewer`. I need to confirm that entry exists and holds the text the literal currently resolves to. The variable `sdCard` is misleading because the path is internal storage, not external, so I'll rename it to `file` everywhere it's used.

I'm keeping this purely cosmetic. The odd check (the extension test reads `filePath` while the opened file comes from `fileName`) stays as it is, because changing it would alter behavior. The same cleanup probably belongs in the sibling handlers and adapters that use literal IDs and names like `sdCard` or `fileSize`, such as the delete-confirmation click and the downloads and saved-design adapters. Each of those needs matching named resources checked. A test should confirm the missing-viewer toast shows the expected text and that both the PDF and image paths still open the same file.